AdRequestController casts the result of weakReference.get() to Activity even though activityRef is already typed WeakReference<Activity>. The casts are noise and probably trigger redundant-cast warnings. Please tidy this so the code reads cleanly, with no change in behaviour.

In two places AdRequestController reads the held activity from a WeakReference<Activity>. One is the block whose comment says the activity is null if none was given or it has been collected. The other is where placementId and the ad filter are gathered from adConfig and state. Both apply an explicit (Activity) cast to weakReference.get(). Because the reference is declared with the Activity type argument, get() already returns Activity, so the cast adds nothing and probably shows up as a compiler or lint warning.

I am only dropping the casts. The null check on weakReference and the null that get() returns once the activity is collected keep their current behaviour. In the second spot the ternary still yields null when the reference itself is null. Nothing else depends on the cast. Existing tests should pass unchanged. If any test is added, it should confirm that a collected or absent activity still leads to a null activity.